Today the SDK always fetches the preload acceleration config from one of two built-in hosts, chosen by environment. The gift-code redeem and role calls are likewise tied to fixed hosts. Games that serve these from their own domains cannot redirect them. The game should be able to set its own preload host and gift-code host, and the SDK should use them whenever they are set.

In PreloadManager, the background runnable builds the sdkaccelerate.json URL from SdkEnvironment alone. Env 0 picks the first built-in host, and any other value picks the second. Nothing the game configures can change that. I want a game-set preload host, kept in DomainManager next to the other host overrides such as the COS audit host, to win when it is non-empty. When it is empty, the environment choice stays exactly as it is. I'll check it with TextUtils.isEmpty so an unset or cleared value falls back, and I'll append the same "/activities/sdk/sdkaccelerate.json" path. I'm probably assuming the game passes the host without a trailing slash; that still needs a look.

Other code has to change with this. DomainManager needs preload and gift-code host fields. ConfigAPI and the Unity agent need setters, and the agent should ignore the literal "null". RedeemHelper should build its URLs from the gift-code host while keeping the per-variant path. Tests should pin down that the preloaded page still loads and that redeem and roles calls still work.